The ad-banner pager adapter and page-change listener in TuijianFragment still use placeholder parameter names like arg0, arg1 and arg2. The comments next to them have to talk in terms of "arg0", which makes the code hard to follow. For example, the note in onPageSelected says the selected index must stay below the dot count. The same placeholder names turn up in callbacks in the product-detail activity and in ShangyongFragment's item-click handler. The parameters should carry meaningful names such as container, position, object and state, and the comments should refer to them by those names. Behaviour must not change at all.

In TuijianFragment, the banner adapter's isViewFromObject compares arg0 == arg1. destroyItem and instantiateItem remove or add pageViews.get(arg1) or pageViews.get(position) on a ViewPager that arrives as arg0. restoreState, startUpdate and finishUpdate are empty bodies whose parameters are also named arg-something. In GuidePageChangeListener, onPageSelected loops over point_imageViews. On each pass it sets the dot at arg0 to page_indicator_focused and resets every other index to page_indicator. Its comment has to say "arg0 must be below the dot count". Nothing here is broken. The problem is that the names say nothing about the role of each parameter, so readers keep having to look up the ViewPager and PagerAdapter signatures.

I am renaming the parameters to the conventional names the framework documents. The view container becomes container, the page index becomes position and the key becomes object. For the listener I use state, position, positionOffset and positionOffsetPixels, and restoreState takes state and loader. In Java only the parameter types and order matter for overriding, so these renames cannot change dispatch. I am not also restructuring the code. The onPageSelected loop sets the focused dot on every pass, which is redundant, and I could simplify it. But folding that into a pure rename would mix a behaviour change into a change that should carry none.

The main hazard is a missed reference. In instantiateItem, position was already the name of the index parameter, and the click listener captures it as final. So only the container parameter changes there, and the anonymous listener still sees the same variable. In destroyItem, both uses of the old names need updating, or the code stops compiling. The comments must move to the new names as well. The one in onPageSelected becomes "only the dot at position is focused. position must be below the dot count". The bound it states is unchanged: an index at or above point_imageViews.length would still throw. I will update the callbacks in ProduceDetailActivity and ShangyongFragment's onItemClick the same way, and fix that file's header-row comment to say position.

No new unit test is really warranted, because this is semantics-preserving. A clean compile is the main check. A quick manual pass through the banner should confirm three things: the dots still track the selected page, tapping the first page still opens the product from its goods_id tag, and the second and third pages still switch tabs.